On the notifications screen, moving a jackpot alert's slider while that alert is switched off does not keep the chosen level. The alert turns on, but its level jumps back to $10M+ instead of staying where the slider was moved. This affects both jackpot alerts. Users who drag straight to, say, $30M+ silently get a different threshold than they picked. Moving the slider should turn the alert on at the level it was moved to. Tapping the toggle from off should still start at $10M+.

Each jackpot toggle's onCheckedChangeListener handles turning on the same way every time. It calls setProgress(1) on its seek bar, sets the toggle's on-text to "$10M+", and calls setChecked(true). Dragging the seek bar of an alert that is off probably checks the toggle from the seek bar's own listener. That re-enters this handler, which then overwrites the progress the user just chose. So a slider moved to 3 ends at 1. Turning off sets the progress to 0, so 0 is the state an unchecked alert sits in.

The fix is to reset only when the seek bar is still at 0. In that case the change came from a plain tap on the toggle, and the old $10M+ default applies. Any other progress means the slider is driving the change, so I leave both the progress and the text the seek-bar path set alone. Checking the progress is simpler than adding a flag to tell the two sources apart. It also keeps the existing comment's point about firstSeekBar being assigned before any tap. I apply the same guard to both the first and second toggle and update the comment. The test should switch an alert off, call setProgress(3), and assert that the toggle is checked, reads "$30M+", and has progress 3.